In NotificationService, generateNotification copies `this` into a local `ctx` and then uses `ctx` for the Intent, the PendingIntent and the notification builder. The alias adds nothing and makes the code harder to read. Pass the service directly wherever a Context is needed, with no change in behaviour.

In generateNotification I set `val ctx = this` and then hand `ctx` to the Intent for SingleActivity, to PendingIntent.getActivity and to NotificationCompat.Builder. The method body is not inside a lambda or an apply/with block, so `this` there is the NotificationService itself. That means `ctx` is just another name for it, and a reader has to check that before trusting the code. Dropping the local and passing `this` directly keeps the same Context in all three calls.

I am not touching anything else. The intent flag FLAG_ACTIVITY_CLEAR_TOP, the request code NOTIFICATION_ID with FLAG_ONE_SHOT, the channel id "football_app_channel_id" and the builder chain all stay as they are. Other files in this change may need their own look, but nothing in this method depends on them. No new test is needed. A build and a quick manual check that a notification still opens SingleActivity are enough, because the behaviour is the same.